The wallet search screen's ViewModel, like its home and grants siblings, is still built by hand. It also no longer fits the shared search base class, which has moved package and renamed its hooks for "submit a search" and "go back". The results destination now takes a typed grant id and differently named arguments. I want the wallet search ViewModel to be provided by Hilt and to compile against the current base class and destination. Submitting a search should still open results through the organisation catalogue navigator, and back should still return to the catalogue.

Today WalletSearchViewModel has a plain constructor and imports SearchViewModel from search.ui. It overrides navigateToResultsScreen and popBackStack. In viewModelScope it builds a SearchOrganisationResultDestination from appliedGrantId, postcodesJson, namesJson and activityIdsJson, encoding each list with toJsonString(list). Both navigation and back go through ComposableDestinations.OrganisationCatalogContent's navigator, so back from results lands in the catalogue.

The shared SearchViewModel has changed underneath it. The new suggestions test imports it from a features package, and the hooks a subclass overrides are now submitSearch and navigateBack. So the old import and the old override names no longer line up. I will probably just drop the stale import, but I still need to check where the base class now resolves from.

The destination's parameters are now grantId, postalCodes, names and activityIds, with the grant id typed as Grant.Id. I wrap the raw String in Grant.Id rather than change the override's signature, because the base class still hands over a String. Encoding switches to the toJsonString extension form. I keep viewModelScope.launch so nothing navigates after the ViewModel is cleared.

I am mirroring the home and grants ViewModels exactly: the @HiltViewModel annotation, an @Inject constructor, the same renames and the same destination arguments. The three differ only in which navigator they use, and keeping them in lockstep avoids drift. Constructor injection also needs every dependency other than SavedStateHandle (Logger, GetSuggestionsUseCase, the mappers) to have a Hilt binding. That still needs a look in the modules, and any call site that constructs these ViewModels manually must switch to Hilt lookup.

A test should pin two things. Submitting a request produces a destination whose grantId equals the given id and whose lists round-trip through toJsonString. Back pops the catalogue navigator, not another one.